The Compose layout code in the home screen's oximeter card, and in several other screens, refers to vertical and horizontal alignments and to modifier materialization through opaque handles such as d0.b_2.n, d0.b_2.m, d0.b_2.p and d0.a_2.d. A reader cannot tell which alignment a row or column uses, or what the modifier call does, without chasing those symbols. We want these call sites to say plainly which alignment they use (centered vertically, top, start) and what the modifier step is, so the layouts can be read and maintained. Behaviour must not change.

Right now the oximeter card builds an outer row with d0.b_2.n as its vertical alignment. Inside it sits a weighted column that passes d0.b_2.p to y.s_2.a. Further down a stats row passes d0.b_2.m to y.O_2.a. Each node's modifier goes through d0.a_2.d(composer, modifier) before it is set. Those names say nothing about what they are. The layout plumbing is also hard to follow: y.O_2.a, y.s_2.a, node factories, then startReusableNode with createNode or useNode. From the parameter positions and how they are used, d0.b_2.n is probably Alignment.CenterVertically, d0.b_2.m is Top, d0.b_2.p is the horizontal Start, and d0.a_2.d is probably the composed-modifier materialization step.

I will use the public Compose API wherever the meaning is clear: Alignment.Companion.getCenterVertically(), getTop(), getStart(), and ComposedModifierKt.materializeModifier. That means importing androidx.compose.ui.Alignment and typing the local alignment variable as Alignment.Vertical in place of d0.h_2. I could rename or wrap the d0 symbols locally instead, but that keeps an indirection. Calling the library API directly states the intent and matches what Row and Column expand to. I am leaving the other opaque pieces alone for now: y.O_2, y.s_2, y.k_2 arrangements, C0 factories and the $changed masks such as 48 and 6. Their meaning is less certain, and touching them risks changing the recomposition flags. The order of reading the key hash, then the locals, then materializing stays as it is.

The same pattern shows up in HomeContent, VitalsListContent, ComposableSlotLambda, ChangelogLambda and MeasureSectionLambda, so I will give them the same substitutions for consistency. Other files probably use these handles too and still need a look. The key risk is a wrong mapping. If n were actually Bottom, or p were End, the layout would shift without any error, because both types fit the parameter slots. I need to check that d0.h_2 is assignable from Alignment.Vertical in the y.O_2.a signature, and that the column parameter accepts Alignment.Horizontal.

For tests, a screenshot or semantics test of the oximeter card should pin down that the value column and trailing content stay vertically centered in the row. It should also check that the stats row children stay top-aligned and the column children start-aligned, with the same bounds as before. A compile check across all touched files confirms the types line up.